When an order is created successfully, `onTradeOrderResult` in `OrderProductActivity` still builds and fills in the "sorry" order dialog, then never shows it. That is wasted work, and it makes the method hard to follow. A successful result should skip the dialog entirely so payment simply carries on. A failure should keep showing the error dialog exactly as it does now.

Right now `onTradeOrderResult` always creates a `CustomOrderProductDialog` and sets the sorry icon. It then runs the message and button setup in the middle of the method, which probably looks at `errorMessage`. Only at the end does it check `!isSuccess` before it dismisses `mProgressDialog`, wires `getButton1` to close the dialog, and shows it. On success, all that setup runs for a dialog nobody sees. If the middle branches read `errorMessage`, a success call with no message could even fail there; that still needs a look.

I'll return at the top of the method when `isSuccess` is true and drop the trailing `!isSuccess` guard, since every path past the return is a failure. Success behaviour otherwise stays as it was: `mProgressDialog` was not dismissed on success before, and it still isn't. Presumably the payment flow handles that elsewhere, which is worth checking. A test should pin down two things: success shows no dialog, and each failure message still dismisses the progress dialog and shows the right text.